Deleting a CT-e cancellation event (EvtCTeCancelamento) also deletes the CT-e it points to. The CT-e record must survive when the cancellation event is removed, while saving or merging an event should still carry changes through to its linked CT-e.

Right now getCte on EvtCTeCancelamento is a lazy ManyToOne with CascadeType.ALL, and the comment above it even says so: remove is part of ALL, so removing the event removes the Cte too. That is wrong for a many-to-one. The Cte is the parent document. It can probably have other events or rows that reference it, so a cascading delete could either wipe out data we need or fail on foreign keys.

I could drop cascade entirely, but callers probably rely on persist and merge reaching the Cte, as the comment states. Instead I'll list the cascades explicitly as PERSIST, MERGE, REFRESH and DETACH, which is ALL minus REMOVE, and rewrite the comment to match. Other event classes tied to Cte may carry the same ALL cascade and still need a look. A test should delete a cancellation event and check that its Cte is still there, and should also check that persisting an event with a new Cte saves that Cte.